Our list adapters, the notification/FAQ adapter among them, are all typed against a shared project holder class, RecyclerViewHolder, and not against RecyclerView's own ViewHolder. That couples every adapter to one wrapper and forces holders and anonymous holders to extend it. The adapters should be parameterized on RecyclerView.ViewHolder directly, with rendering and click behaviour left unchanged.

Today ItemListener extends RecyclerView.Adapter<RecyclerViewHolder>. In onCreateViewHolder it returns a RecyclerItemViewHolder when kind is 1, and otherwise an anonymous RecyclerViewHolder subclass around the inflated row_faq_item view. onBindViewHolder only reads holder.itemView, so nothing here needs more than what RecyclerView.ViewHolder already gives. I'll switch the generic parameter and both method signatures to RecyclerView.ViewHolder. The FAQ fallback becomes an anonymous subclass of RecyclerView.ViewHolder, which is abstract, hence the empty braces. I could keep the project type and just loosen it, but that leaves the coupling I'm trying to remove.

The same switch has to happen across ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter, SignUpPlanAdapter, AttachmentAdapter, VehicleListAdapter, PlanAdapter and probably others. Their concrete holders and casts inside onBindViewHolder stay valid. RecyclerItemViewHolder must still be a RecyclerView.ViewHolder, and I need to check that it compiles without relying on RecyclerViewHolder members. A test should check that both kind branches still inflate their layouts and bind message text.